The menu button class no longer builds because it still uses the old names for the canvas's pointer hit-test, pointer flags and image loader. It needs to work with the reworked game canvas while keeping its highlight and tap behaviour and its close and back icons.

Today handlePointer clears pressed and then asks GameCanvas.isPointerInRect whether the pointer is inside posX, posY, hitWidth, hitHeight. If so, it sets pressed while pointerDown holds. It reports a tap when both pointerUp and pointerTapped are set. The static block loads closeImage and backImage through GameCanvas.createImage. The reworked canvas exposes isPointerIn, pointerReleased, pointerPressed, pointerDown and loadImage instead, and callers such as ClothingShop already use those names. So I rename each reference one for one rather than add shims to GameCanvas, which would keep two vocabularies alive.

The logic must stay exactly as it is. pressed still resets on every call. A tap still needs the pointer inside the hit rectangle with both the release and press flags set. I still need to check that loadImage behaves like the old loader when "/close.png" or "/back.png" is missing, since that runs at class init. A test should pin three cases: a press and release inside the rectangle in one frame returns true, a press outside returns false, and a held pointer inside sets pressed without returning true.